When writeHashtableToAsciiFile saves a hashtable to a file, it deletes the existing file before writing the new one. If writing fails partway, the old data is lost and a truncated file may be left behind. The previous file should stay intact until the new content is fully written.

Right now the method deletes the target file up front, opens a FileWriter on it, and writes the entries through a BufferedWriter. An IOException in the middle leaves either nothing or a partial file where the good one used to be, and the catch block only prints the stack trace. The cause is the order of operations. The destructive delete happens before we know the new content can be produced.

I'll write into a sibling file, filename plus ".tmp", clearing any stale temp file first. Only after both writers close do I delete the real file and rename the temp file into place. Deleting before renaming is still needed because renameTo probably won't overwrite an existing target on every platform. That leaves a small window where no file exists. A failed rename should be reported, so I throw an IOException and let the existing catch handle it. On failure, the temp file is left behind for inspection.

Tests should check three things: an existing file survives a simulated write failure, a successful write replaces its content, and no ".tmp" file remains after success.